The QR scan activity does not compile. Several public final String fields (extraInfo12Final through extraInfo19Final and extra9Final), along with the delay handler and the device helper, are declared final but are never given a value. Each of these fields needs a definite value when the activity is created so the class builds and the activity can run.

Right now MqttxQrScanActivity declares a number of blank final fields. These are the extraInfo strings, extra9Final, delayHandler of type ActivityHandler, and deviceHelper of type AppInitializer. Java requires every blank final to be assigned exactly once, either in an initializer or in every constructor. These fields get neither, so compilation fails. I could add a constructor that assigns them, or make them non-final. Initializing them where they are declared is simpler: it keeps them final, it covers any constructor the class ends up with, and Android creates activities through the no-arg constructor anyway.

For the values, extraInfo12Final becomes "0" and extraInfo13Final becomes "1". The other strings start as empty strings rather than null, so code that concatenates or compares them probably won't hit a NullPointerException. I still need to check whether any code reads these fields and expects other values. delayHandler is built as new ActivityHandler(this). Passing this from a field initializer is fine as long as the handler only stores the reference and doesn't call into the activity before onCreate. I should check that it does only that. deviceHelper is just new AppInitializer(). A test should at least confirm the activity instantiates, and that these fields hold the expected defaults and are not null.